The Koin factory classes name their invoke parameters p1 and p2. That hides which one is the Koin scope and which is the per-call parameter holder, so the code is harder to read and review. The parameters should have descriptive names, applied the same way across all the factories.

VaultFileViewModelFactory implements the two-argument Koin definition function type. Its invoke takes p1: Scope and p2: ParametersHolder, and it resolves ContactableRepo, Context, VaultRepo, CryptoTaskRepo and UserPreference through p1.get before passing them in order to the VaultFileViewModel constructor. p2 is never read. The names p1 and p2 say nothing, and a reader has to check the types to tell the scope from the parameters. I rename them koinScope and params. The name koinScope also keeps the Koin scope apart from the CoroutineScope values that appear in nearby definitions such as SelectSearchContactableUseCaseDefinition.

This is only a rename. The lookups, their order and the constructor call stay exactly as they are, and so does the comment about the Context binding. Because the override matches parameters by position, the new names cannot change dispatch. I am not making params a bare underscore, since the other factories should read the same way. The sibling factories get the same rename, and the existing Koin module tests should keep passing unchanged.